In the vertical reading adapter, the content layout height for pages is set with bare -1 and -2 literals, and the nearby comment repeats those numbers. Readers must know Android's layout constants to follow it. Make the height choice read clearly without changing behaviour.

In onBind the adapter sets contentLayout's height three ways. A paid preview chapter (is_preview==1) gets the fixed mPageHeight. A normal text page gets -1, and an author page gets -2 so that merged tail lines and the footer still fit. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the logic is correct, but the intent only shows through the comment, which has to spell out "-1, MATCH_PARENT".

I'll use the named constants and drop the numbers from the comment. It is a pure readability change, so behaviour stays identical: the branches, mPageHeight and the minimum-height line that follows are untouched. The one thing to check is that ViewGroup is imported in this file. The values are identical, so no new test is needed. Existing rendering of preview, normal and author pages should look the same.